The test for the false grid only feeds it two videos, "a" and "b". That is too few to show whether the other adapter actually lists everything when there are enough items to fill several rows. The false grid should be checked against the same thirteen-video set the main grid test uses, so both screens are held to the same full listing of titles in order.

Right now mainGridShowsEveryVideoTwoToARowWithFullWidthRowsEverySeventh builds a local array of thirteen titles, "1" through "13", answers with videos of it, and asserts that the titles in the grid equal that list. It also checks the span count and span sizes. falseGridShowsTheVideosThroughOtherAdapter answers with only "a" and "b" and asserts those two titles come back through OtherAdapter. Two items can hide problems that only show up with a longer list, such as items dropped or reordered past the first row, so I want the false grid fed the same thirteen.

Rather than copy the literal array into a second test, I'll lift it to a private static final field on GridTest and have both tests use it, both for answer(videos(...)) and for the expected Arrays.asList(...). That keeps the two inputs from drifting apart. The false-grid test should still pin down only that the adapter is an OtherAdapter and that titles(grid) matches all thirteen in order. I'm not adding span assertions there, since I don't know that the false screen shares the main layout's rules. Because the shared array is never modified, sharing it between tests is harmless. Nothing outside this test class needs to change.